The status classes tag their type with bare numeric literals such as 174 or 0xE4, repeated in every constructor. That makes type values hard to read and easy to get wrong or duplicate. Each status should take its type from one shared, named definition.

Right now FdAxBioStatus sets its type with the literal (short) 174 in all three constructors: the no-argument one, the StatusValue one and the ByteStore one. Sibling status classes do the same with their own magic numbers, some in decimal and some in hex like 0xE4 or 0xE5. Nothing links these numbers to the bean type codes they must match. Any code that compares types has to know the raw value, and a typo would go unnoticed. I'll point every constructor at a named constant in BeanConstants, here TYPE_FD_AX_BIO. That keeps the value in one place beside the other bean types, so each status class doesn't get its own private constant.

The constants must be short, or the setType calls won't compile without casts. Their values must equal the old literals exactly, for example 174 for FD AX Bio. Otherwise serialized or stored statuses would change meaning. The other status classes, such as X7, ZoneStatus and the Tecnoalarm ones, get the same treatment. A test should build each constructor variant and check that getType still returns the same numbers as before.